View lookups in PrivacyActivity.initViews still carry explicit casts on findViewById results, even though the lookup is generic and the target type can be inferred. The casts are redundant noise and trigger lint warnings. They should go, in line with the same cleanup across the other activities.

In initViews, tabGroup is already assigned straight from findViewById. homeTabButton and mineTabButton are still cast to RadioButton, and adImage is cast to ImageView. The casts are probably a leftover from before findViewById became generic. Since the fields are declared with those types, the compiler can infer the type parameter, so the casts add nothing but clutter and "redundant cast" warnings. The runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment.

I drop the casts rather than convert these fields to view binding. That keeps the change mechanical and consistent with RootActivity.bindViews and the other activities getting the same treatment. The setOnCheckedChangeListener call and the comment about initFragments calling switchTab stay as they are. There is nothing new to test. A build without cast warnings, plus the home and mine tabs still switching, is enough to confirm it.